In the two-column board layout, letter size is computed from the wrong word for the first column, so on some boards letters come out too large and the columns crowd or overlap, or too small and space is wasted. Size them from the first column's actual last word.

In the two-column branch of GameBoard, the base letter size is sizeX divided by charsMain + charsSecondary + letterSpacing. charsSecondary comes from the last word (index total-1), and charsMain comes from wordList.get(total/2). The first column holds `rows` words, so its last word sits at index rows-1, and total/2 only matches that when rows happens to equal total/2 + 1. Depending on how rows is derived, total/2 can point into the second column instead, for example its first word when total is even. If the list is ordered by length, as the comment implies, the wrong word makes the size calculation off.

I will read charsMain from wordList.get(rows-1), so the pair that must fit side by side is the first column's last word and the overall last word. I will update the comment to match and leave the rest of the sizing alone, since the maxSizeY clamp based on rowSpacing still applies. A test should cover boards with odd and even word counts and check that the first column's last word plus the last word plus the spacing gap fit within sizeX.